The two-way code/name lookup table behind our RTF and settings keyword mappers has a muddled API. "Key" means the keyword in some callers and the numeric code in others, and the same reverse lookup goes by several names. I want one consistent vocabulary for name-from-code and code-from-name, with a default where a caller needs one, so the mappers read clearly and nobody picks the wrong direction.

Every name accessor in CellLookupTables turns an int back into a keyword. Most call getKey(value), but conditionalStyleName calls findKey(value). Elsewhere in the project the naming is no better. TableFrameKeywords uses getKeyOrDefault. PasswordKeyDeriver uses get(name, default) for the forward direction. NumberingFormats is the worst case: it calls getValue to get a string pattern from a code and getKey to get an int code from a pattern, which is the reverse of what the other callers mean by those words. The real problem is that "key" has no fixed meaning, so I am settling on getName(int) and getName(int, default) for code to keyword, getValue(String, default) for keyword to code, and add for registration.

I am renaming rather than adding aliases. Aliases would keep both vocabularies alive, and the NumberingFormats inversion would stay a trap. In this file every reverse lookup becomes getName, including the one in conditionalStyleName. I still need to check whether findKey behaved differently from getKey on a missing code, for example returning null instead of throwing, so that getName preserves what conditionalStyleName returned before. The same rename has to reach every FontTable user, including ShapePositionMap, LinkFieldSpec, DocumentSettingsMapper, RtfKeywordTable and FontNameTable. Tests should pin round trips for each table and the defaults for missing codes, such as "\\tphcol", "none", and "" or 0xff in NumberingFormats.